The video player screen is written against ExoPlayer types and methods with single-letter or otherwise unclear names: player `a(true)`, `i()`, `j()`, listener interface `h`, classes `ac`, `c_2` and `source.h`. These do not match the library's public API, so the screen is hard to read and keep in step with the rest of the app. MainActivity already uses the named API, such as `SimpleExoPlayer` and `ProgressiveMediaSource`.

The screen should use the library's public classes and methods and behave as it does today:
- play a local video file,
- pause and resume around ads,
- log size, state and track events,
- recover after a playback error,
- release the player on destroy.

Today VideoPlayerActivity builds its player from a bandwidth meter of type `upstream.h`, a track-selection factory `c.a.a_2` and a selector `c`. It then calls `i.a(this, trackSelector)` to get a player typed `ac`. The video source is built as `source.h` with extractors from `c_2` and a data source `j`, and a looping wrapper `source.j` is created alongside it. The activity implements an interface `h` and stubs a handful of methods taking `Surface`, `d`, `m` and other oddly named types. Only the three-int-and-float overload does real work: it logs the video size. The player listener is an anonymous `h.a`, and every call is a bare `a(...)`, `b(...)`, `i()` or `j()`. It is unclear which call does what without looking up each overload. The names also do not fit the named API that MainActivity uses.

The cause is simply that the file speaks a different dialect of ExoPlayer than the rest of the project. I want the whole file on the public names: `SimpleExoPlayer`, `Player.EventListener`, `VideoListener`, `DefaultTrackSelector` and `ProgressiveMediaSource`. I am not writing a wrapper around the existing names, and not keeping the oddly named types with comments beside them. Either choice would preserve the confusion. I am also not moving to a completely different player setup, because MainActivity already settles on this generation of the library, with `SimpleExoPlayer` and `ProgressiveMediaSource` in place of `ExoPlayerFactory` and `ExtractorMediaSource`.

The mapping follows the listener shapes:
- The `a(boolean, int)` listener method becomes `onPlayerStateChanged`.
- The `a(ExoPlaybackException)` method becomes `onPlayerError`.
- The track callback becomes `onTracksChanged` with `TrackGroupArray` and `TrackSelectionArray`.
- The others become `onLoadingChanged`, `onTimelineChanged`, `onRepeatModeChanged`, `onShuffleModeEnabledChanged`, `onPositionDiscontinuity`, `onSeekProcessed` and `onPlaybackParametersChanged`.

The player calls map like this:
- `a(true)` and `a(false)` become `setPlayWhenReady`.
- `a(source)` becomes `prepare`.
- `j()` in the error path becomes `stop()`.
- `i()` in onDestroy becomes `release()`.
- Registering the activity becomes `addVideoListener(this)`.

Construction moves to `new SimpleExoPlayer.Builder(this)`, which is given the bandwidth meter and track selector. The selector takes the context as well as the adaptive factory. The user agent comes from `Util.getUserAgent`.

Implementing `VideoListener` lets me drop the empty surface, counter, decoder and format stubs and the `Surface` import. I only need `onVideoSizeChanged`, which keeps its log line. The view handling also needs fixing. The code assigns a new `SimpleExoPlayerView` and then casts the found view to `SimpleExoPlayerView`, while the field is a `PlayerView`. Both should use `PlayerView`.

Some behaviour must stay as it is. `syncPlayback` keeps its conditions exactly: it resumes only when no ad is showing and `autoPaused` is set, and it pauses while `isAdShowing` is true. It still clears handler callbacks on resume. The initial `prepare` still uses `videoSource`. The error path still stops, prepares `loopingSource` and resumes, in that order. onDestroy still removes handler callbacks before releasing the player.

Other files move in step. MainActivity already uses the named classes, and other files are also being migrated, so I should check that nothing else in the project still refers to the old player types. Any layout that declares `R.id.player_view` as a `SimpleExoPlayerView` probably needs a look so the `PlayerView` cast holds.

For testing, the first bar is that the activity compiles against the library the project depends on. Beyond that, a test or manual check should confirm these points:
- A local file given as `videoUrl` starts playing.
- The size log fires through `onVideoSizeChanged`.
- Toggling `MainActivity.instance.isAdShowing` pauses and resumes through `syncPlayback`.
- A forced playback error goes through `onPlayerError` and resumes playback.
- Destroying the activity releases the player without a crash.